The breakpoint resume screen no longer builds against its view model, whose remote storage checks ("enough" and "full") are now read as properties rather than called as functions. The screen must again compile and behave as before: storage first, then battery, then the right low-storage message.

Right now the activity calls viewModel.isRemoteEnough() in the step that runs before the battery check, and viewModel.isRemoteFull() in lowStorageNotice to choose between R.string.dialog_server_storage_full and R.string.dialog_server_low_storage_message. The view model now exposes both as properties, probably as a Kotlin val or a Java boolean getter that Kotlin reads as a property, so the call syntax no longer resolves. Other screens are adapting to similar signature changes in the same pass.

I could add function-shaped wrappers to the view model so the call sites stay as they are, but that would leave two ways to read the same state. Switching the two call sites to property reads keeps one form, and the logic stays the same: storage is still checked before battery, ensureRemoteBattery still runs only when storage is enough, and the message choice still depends on whether remote storage is completely full. I will check whether any other callers still use the function form. A test should confirm that when storage is enough, only the battery path runs. It should also confirm that when storage is short, the notice shows the "full" text only when the remote is full and the "low" text otherwise.